The bar chart crashes when a y_axis entry is not a number, for example "n/a": the cast to Number throws. It should still render, draw a zero-height bar for that entry, and keep every category label so the other bars still show.

Right now BarChartView maps each y_axis value to a BarData whose Point height comes from a hard cast, value as Number. Any non-numeric entry throws ClassCastException and the whole chart fails. The max-range calculation above it probably already tolerates such values. The pie, line and area charts have the same fragile cast, and I'm handling them alongside.

For bars I keep every index and use a safe cast that falls back to 0f. This differs from the line and area charts, which drop the point. A bar chart needs a slot per category so the x labels and the categories, whose names come from the index, stay aligned. A zero-height bar keeps the slot without inventing a value. The point label still interpolates the raw value, so it reads prefix plus "n/a". The test should set y_axis to 420.25, "n/a", 45.25 and assert that "South" still appears.